Cells whose code has no stage tile are drawn with no real placeholder colour, and the colour table is a fixed size that is not tied to the range of cell codes. Every code up to the key should get a sensible default colour from the tile bank, while stage tiles can still supply their own.

Right now `colours` is a final array of 19 ints that, according to its comment, is filled only from the stage tiles. Any code that no stage tile covers stays at 0. The length 19 is also a bare number rather than being derived from `KEY`, which is probably the highest cell code. I want the table sized `KEY + 1` and seeded from the default tile bank, so that every code already has the colour of the bank frame with that number.

I'll drop `final` and allocate the array in the reset routine that already clears `targetCells`, `linkCount` and `openGroups`. Then I copy `new TileSet().colours` into it, limited to `Math.min` of the two lengths, so a bank shorter or longer than the code range can't overflow. The stage-tile assignment still needs a check that it writes into this array after the reset, so tile colours override the bank defaults. I also need to confirm that nothing reads `colours` before the reset runs, since the field is now null until then. A test should check that after a reset the length is `KEY + 1`, that the entries match the bank where both exist, and that a stage tile's colour still replaces the bank default.